Document uploads break when the upload folder path, the document's server name or its summary contains characters such as spaces, ampersands, equals signs or non-ASCII letters. The values are put into the request body as raw text, so the server splits or misreads them. Names and descriptions that users type should reach the server intact, both at upload initiation and in the later metadata request.

Right now the init request builds its body with String.format on UPLOAD_INIT. It drops in docInfo.getUpload_dir_path(), getDoc_server_name() and getAsset_summary() as plain strings. The later request, built from root, root_id, the same three fields, "File", the annotation status and the doc tag, works the same way. These templates probably produce a form-style body, so an '&' or '=' in a summary starts a new parameter. Spaces and multibyte characters may also decode badly on the server. I will wrap the three user-supplied fields in Uri.encode in both places.

Uri.encode percent-encodes everything outside the unreserved set, so '/' in the upload path becomes %2F too. I still need to check that the server decodes the parameters before using the path, or folder separators could be mangled. Root and root_id are left as is, since they are probably generated identifiers. I should check whether the doc tag is user text and needs the same handling. A null field may also need care: Uri.encode probably returns null, which String.format then writes as "null", so I should check what the current code does with nulls before relying on it. A test should upload a summary containing '&', '=', spaces and accented letters and confirm the server stores it unchanged.